The Robolectric tests each carry their own private copy of the same recursive view-search helper; PendingListTest and FootnotePopupTest both have one. This duplication means a fix or tweak must be repeated per file. The tests should share a single definition instead.

PendingListTest defines a private `find(view, match)` that returns the view itself when `match` accepts it, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. FootnotePopupTest has a character-for-character identical private copy. There is already a shared test helper file with top-level functions like `field` and `lastJs`, so the natural home is a top-level `find` there with a short doc comment. That beats a base test class, which would force an inheritance relationship the tests don't otherwise need.

Moving it means importing View and ViewGroup in the helper file. In PendingListTest the ViewGroup import becomes unused and goes, but View stays because `row` still casts to View. Call sites keep the same name and signature, so `find(activity.window.decorView)` and `find(activity.binding.pendingRecycler)` resolve to the shared function unchanged. That holds as long as the tests share its package, which I should confirm. Behaviour stays identical, so the existing tests passing is the check.